On the registration screen, the button bound to R.id.register_btn sits in a field named loginBtn, even though it submits a registration. That misleads anyone reading the activity or its tests. The field should carry a name matching its purpose, with behaviour left unchanged.

In RegisterActivity, the Button bound to R.id.register_btn is called loginBtn. Its click handler is onRegisterClick, and updateRegisterBtn only enables it once both phoneEt and authCodeEt hold text. So every use treats it as the register button, and the login name probably came from copying the login page. It's a naming fix only: the view id, the click method and the enable rule all stay as they are.

Renaming the field is not enough. The generated RegisterActivity_ViewBinding refers to target.loginBtn and keeps its own loginBtnView, so both have to become registerBtn and registerBtnView. The error strings that name the field must change too, along with the unbind cleanup. LoginActivityTest clicks reg.loginBtn in its registration flow, so it needs updating as well. After that, I still need to search the project for any other loginBtn reference tied to RegisterActivity. The existing registration test should still drive a full sign-up and then reach isFinishing, which pins down that the binding still works.